The monitor main fragment carries a few poorly named locals that make it harder to read and search. The binding for each network channel icon is called "bbb", which says nothing about what it holds. The variable for the page currently shown in the monitor view pager is spelled "currenFragment", and that typo repeats in three places: the selected column getter, the selected profile id getter, and the old/new posts check. Please give these locals clear, correctly spelled names. Behaviour must not change at all, so that later work in this file is easier to follow and grep.

In the block that fills illusNetworkFrame, the fragment loops over AppConstants.Monitor.SUPPORTED_NETWORK. For each network it inflates an ImageviewChannelBinding into a local named "bbb", then asks ResourceManager for a connect icon. If the icon is not -1, it sets the image on ivChannel and adds the binding's root to the frame. Separately, selectedColumn, selectedProfileId and checkOldAndNewPosts each declare a nullable Fragment local, "currenFragment". They fill it from the ViewPagerAdapter's getItem at the pager's current item, falling back to -1. Then they smart-cast it to MonitorHandlerFragmentNew and read selectedMonitorColumn, read selectedProfileId, or forward to its presenter.

Nothing here is broken at runtime. The problem is readability. "bbb" hides that it is the inflated channel icon view, and the misspelling makes "currentFragment" searches miss these three spots. I'll rename "bbb" to channelIconBinding and every "currenFragment" to currentFragment, keeping each use consistent.

The two getters and checkOldAndNewPosts repeat the same lookup of the current pager fragment. That invites pulling it into a shared helper. I'm choosing not to do that here. The task is a pure rename, and a helper would change the shape of the try/catch blocks and how the smart cast flows. That deserves its own careful change. I also keep the existing comments as they are, both the one about -1 meaning no connect icon and the one noting that only the visible page's presenter is updated.

Edge cases matter only in that they must be untouched. The `?: -1` fallback when the binding is null, the `!!` on selectedMonitorColumn inside the try, the catch that prints the stack trace, and skipping networks whose icon is -1 all stay exactly as they are. Smart casting on a local var still works after the rename, because it is still a local not captured by a lambda. All of these names are locals inside their own functions, so no other file can reference them and nothing else needs updating. I should still make sure no other local in these scopes already uses the new names, so nothing gets shadowed.

No new test is strictly needed, since behaviour is identical. A successful compile is the main check. If tests exist for this fragment, they should keep confirming three things: a channel icon view is added only for networks with a connect icon other than -1; selectedColumn and selectedProfileId return the current MonitorHandlerFragmentNew's values, or the defaults when the current page is something else; and checkOldAndNewPosts reaches only the visible page's presenter.